In TaldeTecViewModel, the slot-loading subscription gets its background scheduler and its main-thread scheduler from aliases with unclear names (nw.a_2.b and uv.b_2.a()). The resulting disposable is also held under an opaque type. Reading the code, you cannot tell which thread the network call runs on or which thread delivers results. The scheduling should be written with the standard RxJava 3 and RxAndroid API so the threading is obvious, matching the other view models and fragments being updated the same way.

Today the slots request from getTaldeTecSlots is subscribed on a scheduler held as vv.h_2 and taken from nw.a_2.b. That same scheduler is passed into bindLifecycle, and results are observed on whatever uv.b_2.a() returns. The disposable is typed as wv.b_2. In some of the sibling files, a checkNotNullExpressionValue call labels nw.a_2.b "io(...)", so nw.a_2.b is probably the io scheduler and uv.b_2.a() the Android main-thread scheduler. The names make none of that visible. I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and the Disposable type directly. The call shape stays identical: request.i(scheduler), RxUtils.withAuth with repository.authManager, bindLifecycle, then f(...). Threading should not change.

This file uses fully qualified names inline, so I don't need to touch the import block. Some other classes, such as TransactionStatusViewModel, import the types instead. The compositeDisposable here is still wv.a_2, and kw.a_2.b is still the subscribe helper. I'll leave both alone and probably need to confirm that they accept the rxjava3 Disposable and Scheduler types. A test should pin down two things. The slots request must be subscribed on the io scheduler, and both SlotsErrorHandler and SlotsSuccessHandler must run on the main thread. Overriding the schedulers through RxJavaPlugins or RxAndroidPlugins would let the test check this.